The pull-to-refresh header in DataPtrUIHandler implements the PtrUIHandler callbacks under single-letter names (a, b, c, d). These names do not match the callback names that the rest of the project now uses, and they give no hint of when each one fires. The callbacks should carry their real, descriptive names, so the header stays a valid handler and reads clearly.

Right now DataPtrUIHandler overrides four methods named a, b, c and d. a calls initView, b is empty, and c and d both call reset, which does nothing yet. The class comment also refers to a, c and d. Elsewhere in the project, callbacks with opaque names like these are being given descriptive names: ViewPager listeners become onPageScrolled/onPageSelected, and fragment helpers become getString/getActivity. So the PtrUIHandler interface probably now declares descriptive method names, and these overrides will stop matching it. I'll rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The order follows the existing bodies: reset re-inits the view, prepare does nothing, and begin and complete both reset. I'll update the class comment to match.

I only rename the methods and leave the bodies as they are, so the behaviour stays the same. Every override keeps its @Override annotation, so the compiler will catch any name that doesn't match the interface. The header also gets the position-change callback, which I leave alone, though its name still needs a look against the interface. Any other PtrUIHandler implementations and the PtrFrameLayout call sites need checking too. A test should drive a refresh cycle and confirm that reset, begin and complete each reach their bodies.